Several screens request camera permission (and on the shop-registration screen also storage) through a request-code field named MY_PERMISSIONS_REQUEST_READ_CONTACTS. None of these screens asks for contacts, so the name misleads anyone reading or changing the permission code. It suggests contacts are involved and hides what the code is actually for. The field should have a neutral name that says it is the request code for this screen's permission prompts, and it should be used the same way everywhere it appears. Permission behaviour, including the value 1, must not change.

In this activity the field MY_PERMISSIONS_REQUEST_READ_CONTACTS is a private int set to 1. It is passed to ActivityCompat.requestPermissions in four places. One is at the end of setup, which asks up front for CAMERA and READ_EXTERNAL_STORAGE. The other three are the click branches for the shop image, the identity card and the bank card. Each of those checks CAMERA with ContextCompat.checkSelfPermission, requests the permissions if they are missing, and otherwise sets imageTag and calls selectImage. The Javadoc on the field already says it is the request code for every permission request on the screen, but the name says contacts. The same misleading name appears in other activities and fragments that only request CAMERA before opening the scanner.

I'm fixing the name only. I will rename the field to PERMISSIONS_REQUEST_CODE and keep it a private int with the value 1, so every requestPermissions call passes exactly what it passes today. I considered making it a static final constant, or moving one shared constant into a common base class. Either is a bigger change, though, and would touch how the fragments and activities relate. A rename in each class keeps the change mechanical and easy to review. I'm also not making the request code match the permissions more closely, for example by splitting camera and storage codes. Nothing here branches on the code, so splitting it would add distinctions no one reads.

The main thing to check is every reader of the old name, not only the callers shown. If any onRequestPermissionsResult override compares requestCode against this field, it has to be renamed in the same pass, or the build breaks. The comment about the user tapping again after granting suggests this screen probably has no such handler, but I still need to search the whole project. The fragments pass getActivity() to requestPermissions, so their result goes to the host activity. Because the value stays 1, any host-side handling keeps working. The rename has to cover all the files that declare the field, including ones beyond this screen.

There is no behaviour to test beyond compiling. The project must build with no reference to the old identifier left anywhere. On each scanner screen, the permission prompt must still appear when CAMERA is not granted, and must not appear when it is granted. On this screen the image picker should still open with the right imageTag once permission is held. A quick manual run of one scanner screen and this registration screen should be enough to confirm nothing has moved.